The Browse tests in the list and map packages each carry their own copy of the same setup. Each sets the selected location and radius in AppSettings2, launches MainActivity, taps the Browse tab and waits for the BrowseFragment. Each also defines its own lambda that reads the bag item ids off the List page's adapter. The copies have already drifted: the map test checks that the Browse tab is visible before tapping it, and the list test does not. I want one shared way to open Browse at a location and read the list rows, used by both tests, so new Browse tests stay short and behave the same.

Today BrowseListTest.listsEachBagNearTheLocationOnce sets the location to the Dam with a 5 km radius. It builds MainActivity through Robolectric, clicks R.id.item_browse and idles until a BrowseFragment appears. It then defines a local rows lambda that maps the adapter's ItemAdapter entries to item ids. BrowseMapTest.showsTheStoresNearTheLocationAsPins does nearly the same at Zuid with 2.5 km, plus an assertSeen on the tab, and later repeats the rows lambda. The only real difference is that visibility check, which the list test silently skips.

The shared test helpers in the app.user package already hold openDiscoverAtDam, idleUntil and assertSeen, so that is the natural home. I'll add a function that takes latitude, longitude and radius and returns the BrowseFragment. Its body is the map test's version, including assertSeen, so both tests get the stricter check. Making the location parameters explicit beats another fixed "at Dam" helper, because the two tests use different places and radii. I'll also add a listRows function that takes a BrowseListFragment and returns the ordered item ids, replacing both lambdas.

In the list test, the body shrinks to calling the helper and using listRows in the idle condition and the final assertion. That leaves the View, BrowseFragment, ItemAdapter, AppSettings2, MainActivity and Robolectric imports unused. The map test still uses the activity later, so it gets it back through browse.requireActivity(). I'd expect that to be the same MainActivity the helper built, but I need to confirm it still works wherever main is used further down. Its imports shrink the same way, though View stays there since it is probably still needed elsewhere in that file.

No new behaviour needs testing; the existing assertions stay the pin. The list test must still see exactly one page-1 request of page size 20 and rows i1 through i4. The map test must still put i1 or i2 first. Now the list test also fails if the Browse tab isn't visible, which is the intended tightening.